The send-order list adapter no longer builds. The order bean it reads from now exposes its name, message list and "already sent" flag as Kotlin properties, so the adapter's explicit getter calls no longer resolve. The same applies to setting the progress view's maximum. The adapter needs to compile against the current bean and view, with each row showing exactly what it shows today: name, progress, and the sent, unsent or fully-sent state.

The adapter's `convert` fills in each row. It sets the name from the bean and sets the circle progress maximum to the size of the bean's message list. It counts messages whose `successSendNum` is 1. It then picks an index view in `OnlyOneViewGroup`: 3 when every message succeeded, 0 when the bean is flagged as not yet sent, otherwise 1 with the progress set. `setCurrentSendPosition(MeshMessage)` walks each bean's message list looking for a match. All of these reads use Java-style calls: `getShowName()`, `getMessageList()`, `isSendAlready()` and `setMaxProgress(...)`. With `SendOrderBean` now declared as Kotlin properties, Kotlin callers cannot use those accessor names, so the build fails here. Sibling adapters probably need the same treatment; `getContext()` and `getName()` calls are being replaced elsewhere too.

The fix is to read `showName`, `messageList` and `isSendAlready` directly and to assign `maxProgress` on the progress view. I am not adding Java-style getters back onto the bean. That would duplicate accessors and keep the old style alive. `setProgress(successCount)` stays as a call, and I leave it alone.

This is purely about syntax. The logic is unchanged, including two behaviours the comments already describe: an empty message list counts as fully sent, and the `break` in `setCurrentSendPosition` exits only the inner loop. A test should pin down the existing mapping to the index views. All messages succeeding gives 3, a bean flagged not sent gives 0, and partial progress gives 1 with the maximum equal to the message count.